After rotating the device on the result screen, the total shown changes to 0 instead of the number that was just calculated. The screen should keep showing the same total after a rotation, while a fresh visit should still start the next round at zero.

Today `Result.onCreate` writes the static `res` into the `showit` TextView and then sets `res` to 0. A rotation destroys and recreates the activity, so `onCreate` runs a second time. By then `res` is already 0, and the screen replaces the real total with "0". The fix is to show the total and reset it only on a genuine first creation, when `savedInstanceState` is null. On a recreation `onCreate` leaves the TextView alone. I could instead put the total into the bundle through `onSaveInstanceState`. The smaller guard probably suffices if the TextView restores its own text. Whether it does depends on how `showit` is set up, since plain TextViews don't always keep their text, and I still need to check that in the layout.

A fresh launch still arrives with a null bundle. So the existing test, which expects "7" and then "0" across two starts, should keep passing unchanged. The new test should call `cal(5)`, then set up and recreate the activity through Robolectric, and assert that `showit` still reads "5".